The person settings screen crashes in two cases. Deleting the last remaining role fails when that role is the one selected as user1 or user2 in the chat, because nothing is left to put in its place. Picking an avatar from a gallery or cloud provider that gives no file path also crashes. Deleting the last role should leave the chat with no selected role and close the screen. Picking such an image should still open the crop step. Separately, the progress dialog shown while a role is saved should close once saving is done.

Right now, deleting a role calls SQLdaoManager.deleteShopUser(id). Then, for whichever of user1 and user2 pointed at that id, it takes queryAllShopUser().get(0). If the deleted role was the only one, that list is empty and get(0) throws. I will query the remaining roles once, into a List, and reuse that list for both slots. A slot gets null when the list is empty and the first entry otherwise. I prefer this to blocking deletion of the last role, because the desired outcome is an empty chat, not a refusal. Other places that read user1 or user2 probably need a look to confirm they can handle null.

In onActivityResult for the gallery pick, the code starts beginCrop and then queries the DATA column itself. It does not check for a null cursor, an empty cursor or a missing column, so a content provider without file paths crashes it. BaseActivity.getImagePath is gaining exactly those checks and returns null in those cases, so I will call it here instead of keeping a second copy of the query. I still need to confirm that ImageUtils.readPictureDegree accepts a null path and gives no rotation.

The save handler's handleMessage never dismisses progressDialog. I will dismiss it right after the call to super.handleMessage, before any of the handler's other work. Tests should cover two things. First, deleting the only role from a screen where user1 is that role finishes the activity and leaves user1 null. Second, a picked Uri whose provider returns no cursor still starts the crop activity.